The callback class that MainActivity uses for list reloads, login results, category selection and selected-category suppliers is named MainActivityAction2. The name says nothing about what the class does. It also suggests a second version of MainActivityAction, which is a separate class for search tasks. Anyone reading the category adapters, the search watchers or the account switcher has to open the class to learn its role. The class should carry a name that says it is MainActivity's callback. Every use and every comment that refers to it should follow the new name. Behaviour must stay exactly the same.

MainActivity creates MainActivityAction2 in many places, each with an integer kind. Kinds 12, 13 and 14 back the channel-group, movie-category and series-category adapters. Kind 0 is kept in the onSyncComplete field. Kinds 8/9, 6/7 and 4/5 are passed as pairs to populateCategoryButtons for live, movie and series categories. Kinds 2 and 3 are the callbacks of the movie and series SearchTextWatcher. Kinds 1 and 10 are completions for BackgroundTasks.runAsync. Outside this file, CategoryClickListener builds kind 11 for account switching. The class's own doc comment already describes it as callbacks for MainActivity, chosen by kind. It implements l2.b_2 and l2.a_2.

The problem is only the name. MainActivityAction2 sits next to MainActivityAction, which is used for movieSearchTask and seriesSearchTask. Because of the shared stem, readers assume the two are related variants. They are not: one is a set of callbacks and category-id suppliers, the other drives the search tasks. The name should describe the role, and MainActivityCallback matches the doc comment.

I could also split the class by kind into several small classes, since the kinds cover unrelated duties. That is a larger change and would alter how the adapters and loaders are wired. I want a pure rename with no change in behaviour. The kind integers and the constructor signature (activity, kind) stay as they are, so each call site keeps its meaning. I also keep onSyncComplete as a public final field, only with the new type. Other code may read it, so I will check its users compile after the type change.

What else changes: the class file moves to the new name in the same app.ui package. The import in MainActivity changes. CategoryClickListener's constructor call and its comment change too, the comment that explains kind 11. ListLoadCallback has a comment that contrasts its adapter replacement with the old class name, so that text must follow. I will search the whole project for the old identifier, including comments and any reflective or string references. A stale mention would leave a misleading trail. Anything that constructs or references the old name by string would also break at runtime rather than at compile time.

Edge cases are few, since nothing executes differently. The kind numbers passed at each site must stay exactly the same. A slip such as swapping 6/7 with 4/5 during the edit would silently route movie category clicks to series handling. The same goes for the two search watchers and their kinds 2 and 3. I will diff the numbers mentally as I edit rather than retype them.

A test should pin down that each adapter and callback still dispatches to the same behaviour. Selecting a movie category should update movieCategoryId and trigger a movie search, and likewise for series and channel groups. Typing in either search box should schedule the matching search. A successful login through the account switcher should still take the kind 11 path. A simple compile-and-grep check that the old name no longer appears anywhere is also worth keeping.